From an agent's View Downline screen, tapping a downline agent's investments or savings and then a row there can open the wrong account, or fail, instead of the one tapped. The screens should read the list they actually show. These agent screens have no test at all, so there is also a need for a test that walks through them and checks the account each row opens.

InvestmentActivity copies CredtiSocietyConstant.investmentList into its own field in onCreate, and the click handler indexes that copy. If the static list is reassigned later, for example when the service's answer arrives, the field still holds the old list. The row tag then indexes a list that differs from the one given to the adapter. SavingsActivity's handler indexes its own savingList field in the same way and probably has the same fault. In both handlers I will index the static list directly, which is the list the adapter shows.

To keep this fixed I want a test that logs in as an agent, opens View Downline from Home, and taps through its rows. The base test class can log in, wait with idleUntil and take the next screen with next, but it cannot tap a Home tile or a RecyclerView row. I will add a helper that finds a tile's position from home.serviceName by name, taps that row and returns the screen it opens. A second helper returns the row view at a position. Rows load from the service and RecyclerView binds lazily, so this helper waits until an adapter exists with more items than the position, scrolls to it, and waits for its view holder before it returns the itemView. A third returns the row count once there is an adapter, and a fourth reads a TextView's text. The test should check that agent A1002 is in the first row. Investment row 1 must carry "FD0002" under "PlanName" and savings row 1 "SB0003" under "AccountCode". The first receipt must show 25000.00, the first saving entry 500.00, and the first loan six installments.